When a reader opens a floating hotspot view (pager, scroll view, fitted image) while another one is open, the earlier view probably stays open, and closing a view does not reliably clear the reader's "active" state. Only one floating view should be open at a time, whatever the hotspot type.

Each hotspot listener records the opened button through `reader.setActiveButton(button)`. But it reads `reader.activeFlipper` both to close the previous view with `performClick()` and to decide on closing whether to call `setActiveButton(null)`. If `setActiveButton` maintains `activeButton` and not `activeFlipper`, which is probably the case, the reads and the write disagree. The old view is then never clicked shut, and the reset never fires. I'll make every listener read `activeButton`, the field the setter owns. The other option is to have the setter also update `activeFlipper`, but that keeps two fields that must stay in sync. I still need to check whether `activeFlipper` is used anywhere else.

The same pattern sits in the horizontal and vertical pager listeners, both scroll listeners and `ImageFitListener`, so all five change together. Their small differences stay as they are. The vertical pager skips the `selectable` check, and `ImageFitListener` keeps its null guard. When the old button is clicked shut, its close branch sees itself as active and clears it before the new button is set. A Robolectric test should open one hotspot, then another. It should check that the first view is hidden and the active button is the second, and that closing the second clears it.